The home screen's view model starts a once-a-second timer that updates the user state, and that timer is never stopped. When the view model is discarded, the timer keeps running and keeps the view model alive. That leaks work and memory. The ticking should end along with the view model.

Today `HomeViewModel` calls `UiHelpers.createTimer("HomeViewModelTimer")` in `init` and schedules a `timerTask` that writes `IconComposable.s()` into `userState` every `1.seconds`. The returned timer is never stored, so nothing can cancel it. After the ViewModel is cleared, the timer thread still fires and still references `userState`, and through the task it holds the ViewModel itself. Each new instance of the screen adds another running timer.

I'll keep the timer in a private property and keep scheduling it from `init`. Then I'll override `onCleared` to call `timer.cancel()` before `super.onCleared()`. I could move the tick into a coroutine on `viewModelScope`, which would cancel itself. But I'd rather not change the existing timer setup here, so explicit cancellation is the smaller fix. Cancelling twice is harmless. A test should check that `userState` stops updating after `onCleared`.